The app's static helper class sits in a package named after a third-party analytics library, and its class and methods have meaningless one-letter names. Callers like StatisticsInitializer are hard to read and easy to misuse. It should live in the app's own package with names that say what each helper does.

StatisticsInitializer gets its Application through h_2.d(context), and the class is imported from com.facebook.appevents. The class holds three helpers: c returns the version name, never null, d returns the Application behind a context or null, and g returns the single AdsHelper. Putting the app's own code inside another vendor's package invites clashes and confuses readers, and the names d, c and g hide what each call does. I'll move the class into a util package as AppUtils and rename the methods getVersionName, getApplication and getAdsHelper. The bodies stay exactly as they are.

This is a rename only, so every caller has to move with it: the splash activity and its countdown timer, AdsUtils, AppOpenAdsActivity, and any other callers of c, which still need a look. I'll keep StatisticsInitializer's existing null handling. When there is no application, appName stays null. A test should check that create still resolves the application from a context and still passes null through when there is none.